The back and forward swipe gestures use a distance threshold that sits in a config field named `statusBarHeight`. The field has nothing to do with the status bar. It holds the pixel size of 100dp and is used only as the minimum swipe distance for navigation. The name misleads anyone reading the gesture code, and someone could easily "fix" it by assigning the real status bar height, which would break the gestures. The field should be named for what it means, with no change to how the gestures behave.

In BottomTipController, handleHorizontalSwipe fires a back navigation when the back arrow is shown and the finger moved right by more than `AppConfig.statusBarHeight`. Forward works the same way in the other direction. handleEdgeSwipe uses the same field as the minimum distance from the edge. A gesture that starts within `edgeSwipeWidth` of the left edge completes only when x is at least that value, otherwise resetBackArrow runs. The right edge is checked against `screenWidth - x`. Where the value is set, `statusBarHeight` gets `dp2px(this, 100.0F)`, and a nearby comment already admits it is just stored "under these field names". The problem is purely the name. The value is a swipe distance.

I'm renaming the field rather than adding a second, correctly named field alongside it. Two fields would leave the misleading one in place and invite drift between them. The application class sets it in one place and the gesture controller reads it, so a straight rename to `backSwipeDistance` is small. The comments in the controller that mention `statusBarHeight` need updating as well, so they describe the threshold correctly.

Every comparison stays exactly as it is. The strict `>` in the horizontal checks and the `<` in the edge checks are unchanged, so a swipe of exactly the threshold behaves as before. Before the rename, I still need to search the whole project for any other reader of `AppConfig.statusBarHeight`, since any remaining use will stop compiling. Any test should pin the boundaries. With a 100dp threshold, a swipe just over that distance navigates. A swipe at or under it resets the arrow. An edge gesture ending exactly at the threshold completes.